Each screen that shows a stored date (activity info, appointment view, agenda detail, PDF day titles, sync upload) works out the date's timezone sign on its own, and not always by the same rule. Every place should read and format these raw dates the same way.

In ActivityInfo I check whether the raw date from getEAC_Date() contains "-", then "+", and otherwise pass an empty sign into NetworkCheck.getDateStringInStringFormat. ViewEditAppointmentFragment and GeneratePdfReport repeat this. AgendaInfoDateWiseList differs: it passes "+" whenever there is no "-", even when there is no sign at all. getSyncDate does its own parenthesis and sign stripping with a UTC SimpleDateFormat. With five copies, the rules have drifted.

I'll put the sign rule ("-", else "+", else "") in one two-argument overload in NetworkCheck and call it everywhere. That is better than having every caller keep its own branch. The agenda screen then uses "" for unsigned dates instead of "+". getSyncDate loses its UTC formatter. A null stored date now throws inside the overload, and the existing catch returns storedDate. I still need to check that the three-argument formatter strips parentheses and handles the zone as the sync code did. Tests should cover dates with a "-" offset, a "+" offset, and no offset, plus a null sync date.